When a pull-to-refresh fails on the goods store list, the old rows stay on screen. The next load-more can then ask for a page that is already shown, so duplicate goods appear. After a failed refresh, paging should continue from the rows actually displayed.

Right now, when `exchangeResult` gets a failure during a refresh, it stops the spinner, clears `isRefresh` and stops there. `pageNum` is probably reset to 1 when the refresh starts, but the adapter still holds every row loaded earlier. The next load-more then increments from that reset value and requests a page whose rows are already in the list. The failed load-more branch is fine as it is: it marks the footer failed and steps the page back.

I'd rather not reload or clear the list. The rows are still valid, and the user just wants the refresh to fail quietly. So I derive `pageNum` from what is shown: `(adapter!!.data.size - 1) / MyApplication.pageSize + 1`. This is the index of the last page those rows fill. With a partial last page it still points at that page. With an empty list, Kotlin's integer division gives 1.

The same flaw appears in every list screen with this refresh/load-more pattern, so the order fragments, `PropagateKt`, `TeamDetails`, `OrderExchangeKt` and the income fragments get the identical line. The header comment also needs updating.

A test should check that after 25 rows with a page size of 10 and a failed refresh, the next load-more requests page 4. It should also check that an empty list leaves `pageNum` at 1.